In the enterprise bind-region bottom dialog, editing the manufacturer or species name after picking an entry from the list keeps the old selection's id. A save then binds to the earlier pick even though the typed text no longer matches it. Also, a grade-number search that is still pending or in flight keeps running after the dialog closes, and its result can land on a view that is no longer shown. Editing a name should drop the stale selection, and closing the dialog should stop outstanding searches.

The text watchers on et_mfrsName and et_speciesName only restyle the underline spans in onTextChanged. They never touch mid or cid, so an id chosen from the suggestion list outlives any later edit. Setting mid = 0 and cid = 0 at the top of each onTextChanged ties the id to the exact text. Any keystroke invalidates the pick, and only a fresh selection sets it again. I still need to check whether the selection path writes the text programmatically. If it sets the text before assigning the id, the order works. If the id is assigned first, the watcher would wipe the id it just got, so I have to confirm the order. I also need to check that 0 is what the save logic treats as "nothing selected".

For the grade-number search, the timer chain adds only its doOnSubscribe disposable to mGradeNoDisposable. The subscription returned by subscribe is dropped. I'll wrap the whole chain in mGradeNoDisposable.add, so clearing the composite disposes both the timer and the flatMapped request. Then I'll override onDismiss to call super and clear mGradeNoDisposable. I use clear rather than dispose, because a disposed composite would refuse later adds when the dialog is shown again. A test should check two things: editing a name after selecting resets the id to 0, and dismissing during the 500 ms delay sends no request and leaves no list update behind.